The history-screen and translate-screen tests each spell out, in their own words, the same sp-to-pixels conversion of AppState.fontSize to check text size. Both screens must use one expected size, so the tests should share a single definition of it.

Right now HistoryActivityTest converts AppState.fontSize from sp to pixels inline with TypedValue.applyDimension and the activity's display metrics. TranslateActivityTest repeats that exact expression in showsBothTextsAndLanguageTitle. If the unit or the base size changes, one copy could drift from the other. The two tests would then disagree on what "the app font size" means, even though both screens are meant to render it identically.

I'll pull the conversion into a package-visible static helper on HistoryActivityTest that takes a Context, and have both tests call it. I'm not creating a separate utility class, since two call sites don't justify one. Taking a Context rather than an Activity keeps the helper general. TranslateActivityTest then no longer needs its TypedValue import. The assertions stay the same, including the positive-size check and the 0.01f tolerance, so the tests pin down the same behaviour as before.